In the link box (the dialog that offers a link), tapping the close button does not reliably close it. Where the close button sits over part of the centre soft-key strip, a tap there is taken as Fire, which presses the box's first button instead of closing. Every part of the close button should close the box.

In `MessageBox`, the Fire branch runs when `App.keyPressed[5]` is set or when `SoftKeys.isButtonHit(App.currentScreen.centerButton)` is true. It then presses the first button present, in the order `widget`, `widget2`, `widget3`. `widget3`, the close button, covers part of that centre strip. So a tap on that part counts as a centre-button hit and goes to the first button, not the close button. I'll keep the key path as it is. A tap should count as Fire only when it is not also a hit on `this.widget3`, so the overlap belongs to `widget3` alone. I would rather add that exclusion than move or shrink the strip's hit area, which other screens probably share. Since `&&` binds tighter than `||`, the exclusion applies only to the tap test.

The current test taps only near the right edge of the close button. I'll loop over both ends, 5 pixels in from `posX` and 5 pixels in from `posX + width`. Each pass rebuilds the state and asserts that `Widget.widgets` is empty and that no "disconnected" event reaches the server within 300.